When Strict Mode is on, Settings still opens with nothing in front of it. Settings counts as an essential app, so the accessibility service never blocks it. From there a user can simply turn Strict Mode off, which defeats the feature.

While Strict Mode is enabled, opening Settings should bring up the Strict Mode guard (the typed challenge) every time. Once the user completes the challenge and its short grace window is open, Settings should be reachable without the guard. The service tests should also check this against the app as it really runs, not against a separate test application.

Today `evaluateAndEnforce` checks the essential-apps set first. For any package in it, the service records the open with `bounceCheckIn.onAppOpened` on the main thread and returns. Settings is probably in that set, so Strict Mode has no say over it. `StrictModeGuardActivity` already exists and implements the challenge, with `StrictModeEscapeManager` opening a grace window. Its Hilt base now injects its fields, so the service can start it with a plain intent and does not have to hand it anything.

I am putting the check inside the essential branch rather than dropping Settings out of the essential set or giving it a block rule. A block rule would route Settings through `BlockOverlayActivity` and the normal block modes. That is the wrong screen, and it has no notion of the grace window. The check runs when three things hold: the package is in `StrictModeEscapeGuard.SETTINGS_PACKAGES`, `strictModeEnabledCached` is true, and `strictModeEscapeManager().isWithinGrace()` is false. In that case I resolve the app's label through `installedAppsRepository().resolveAppName` and start `StrictModeGuardActivity.buildIntent`. I still call `bounceCheckIn.onAppOpened` afterwards, so the bounce behaviour for essential apps does not change.

One edge case is that Settings is evaluated repeatedly while it stays in front, so the service starts the guard several times. I rely on the guard being single-task so those starts collapse into one screen. I still need to confirm its launch mode in the manifest. Another is timing: the cached Strict Mode flag must already be loaded, or the first Settings open slips through. The grace check happens at evaluation time, so once grace is granted, a later open of Settings passes untouched.

For the tests, I am dropping `ServiceTestApp` and its `@Config`. The tests should run under the `NudgeApp` from the manifest and reach members through `appGraph()`. Otherwise the guard's Hilt injection and the service's entry point would not see the same objects the test writes to. That changes the accessors from `graph.preferences` to `graph.nudgePreferences()`, and adds `graph.strictModeEscapeManager()`. The explicit `graph.db.close()` in `tearDown` goes, since the test no longer owns the database; only the time zone is restored there. `ServiceRunHost` gets the same treatment. It uses `appGraph().blockRuleRepository()` and no longer injects into `BlockOverlayActivity` by hand, and it loads the started screen's class directly.

The new test enables Strict Mode through preferences and connects the service. It polls until `strictModeEnabledCached` is true, then opens "com.android.settings". It asserts that the first started activity is `StrictModeGuardActivity`. It waits briefly and drains every further started activity, because repeated evaluations may each start the guard. Then it calls `grantGrace()`, opens an unrelated package, reopens Settings, and asserts that nothing starts within 1,500 ms. That pins both halves: the guard appears while Strict Mode is on and grace is closed, and it stays away during grace.

This assumes "com.android.settings" is both in `SETTINGS_PACKAGES` and in the essential set under Robolectric. That still needs a look, because if it is not essential, the test would go down the ordinary evaluation path instead.